The address edit screen crashes when a selected province has no city data loaded, or when a selected city has no district names or ids. This happens because `updateAreas()` assumes every lookup succeeds. The wheel should still update in these cases, with the current city and district fields set to empty values instead of crashing. Users with incomplete region data can then still edit and save an address.

`updateAreas()` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)` and `mCitisIdsMap.get(mCurrentProviceName)`. Either lookup can return null for a province that has no entries, and then the method throws a NullPointerException. The district part already fetches `areas` from `mDistrictDatasMap`. The comment there says an unknown city gets a single empty entry, so that is probably handled in the lines in between. But at the end the method ignores that local and looks up `mDistrictDatasMap.get(mCurrentCityName)` again. That means the guard does nothing: for an unknown city the second lookup is null again. `mDistrictIdsMap.get(mCurrentCityId)` has no guard at all.

I'll read each city array into a local and fall back to "" when it is null. I'll reuse `areas` for the district name so it shares the same fallback the wheel uses, and null-check the district id array the same way. An empty string keeps the fields non-null, which the later commit probably expects.

Tests should cover three cases, each committing without scrolling: a province missing from the city maps, a city missing from the district name map, and a city id missing from the district id map.